When the household (分户) personal search returns a non-success code or an empty reply, the screen stays stuck on its loading state and the user gets no feedback. The loading indicator should go away and the user should be told the query failed.

In SearchPersonalPresenter's onResponse, the JSON is parsed into a FhbbxrInfoBean with Gson. Only when bgInfo.code equals "00000" is anything passed on, through mView.onSuccess(bgInfo.result). Every other outcome falls through silently. The view never hears about it, so whatever loading state it showed stays up. There is a second problem: Gson can return null for an empty body, and then reading bgInfo.code throws before the check even runs.

I'll add a null check ahead of the code comparison. I'll also add an else branch that calls mView.hideLoading() and mView.showToast("分户信息查询失败"). Those methods probably come from the base view contract, which I still need to confirm. The success path stays exactly as it is. A test should feed a non-"00000" code and an empty reply and check that both hide the loading state and show that toast. It should also check that onSuccess is called only for "00000".